The prediction task classes use confusing parameter names: constructors take `pronostic` and assign it to `pronostico`, and `doInBackground` calls its varargs `paramTwo`. In `PronosticoSubmitTask` the prediction is called both `pronostic2` and `bet`, though it is really a Si/No answer. Clear names would make the code easier to read.

In this load task, the constructor takes `pronostic` and stores it in `this.pronostico`. `doInBackground(Object... paramTwo)` casts the array to `String[]` and passes it to `fetchPronostico`. Both names are unclear, and the same pattern repeats in the confirm task, the submit task, `ItemClickListener` and `PronosticoAdapter`. In `ContendedorPronostico.loadSmsDetail`, the arguments are named `quinielaId`, `ganadorId` and `equipos`, yet they are passed on as user code, match code and answer. I want one naming scheme everywhere: `pronostico`, `params`, `userCode`/`matchCode`/`answer`.

This is a pure rename, so behaviour must not change. The `(String[])` cast stays. Callers pass `new String[]{null, null}`, and any other array type would still fail the cast. In `PronosticoAdapter`, the references to `pronostic.getActivity()` and `pronostic.items` inside the constructor must become `pronostico`, or the code will not compile. There is no new logic to test. A successful build, plus the existing load and submit flows still working, is enough.